Screens build their WccListAdapter with bare integers such as 31, 161 or 210 to choose the row layout. A reader can't tell which list kind these numbers mean, and typos go unnoticed. The orders list, and every other caller, should name its list kind in a readable, checkable way.

In the user orders fragment, the list adapter is built as new WccListAdapter(LayoutInflater.from(context), handler, imagesnotifyer, 31, true, context). The 31 decides which holder layout the adapter uses for shopping order rows, but nothing at the call site says so. Other callers do the same with 161, 4, 210, 211, 1, 9, 73, 30 and 160. I want each call to pass a named constant from WccViewHolder.HolderType, here UserShoppingOrder, and to import WccViewHolder.

I'm not defining a local constant in each screen, because that would scatter the mapping and could drift from the adapter. The names should live next to the holder code. This only works if HolderType carries the same codes the adapter already switches on. I still need to check that in WccViewHolder, and to check that the WccListAdapter constructor accepts this parameter type. The behaviour should stay exactly as it is. A useful check is that the orders list still inflates the shopping order row layout, and that each other screen still shows its own rows.